Our popup dialogs show themselves, set up their views and close through base-class methods with one-letter names like K, E and o. Nobody can tell which lifecycle step each one is, which makes the dialogs hard to read and change. They should use clear, descriptive lifecycle names.

Today DeleteShortCutKeyDialog's static show path builds the popup with PopupBuilder and calls K() to put it on screen. It overrides E() to bind DialogDeleteShortcutKeyBinding to popupContentView and fill in the name, falling back to des when the name is empty. Its click handler calls o() to close the popup. The behaviour is fine. The problem is that nothing in those names says they mean show, create and dismiss.

I'm renaming the lifecycle methods on the popup base classes: show, onCreate, dismiss, beforeDismiss, onShow, onDismiss and addInnerContent. Keeping the short names as aliases would only leave two spellings around. Every subclass has to move at the same time, because a Kotlin override of E() stops compiling once the base method is gone. That includes the gesture-course, VIP and layout-switch popups, plus any others I still need to check. This is a pure rename, so onCreate must still call super wherever E() did. A test should check that the dialog still shows the name or the description and closes after the action.